Several nano protobuf message classes, including the channel settings message and its nested list container, declare checked exceptions on `mergeFrom` and `writeTo` that do not line up with the library they build against. Some declare only narrow exceptions and one declares none at all, even though the buffer calls inside them can throw more broadly. The code should compile cleanly against the current nano runtime, and callers should see one consistent exception contract for parsing and serialising every message, with no change to the wire format or field handling.

Today `ChannelSettingsProto.mergeFrom` declares `InvalidProtocolBufferNanoException`, and `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`. The nested container's `writeTo` declares the same out-of-space exception, and its `mergeFrom` declares nothing, yet it calls `input.readTag()` in a loop. The `MessageNano` overrides probably declare `IOException`, and the `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` methods probably do too. If so, the undeclared override will not compile, and the narrower clauses stop matching what the body can actually throw.

I could wrap checked exceptions in unchecked ones, or add catch blocks to squeeze them back into the narrow types. Both would hide real I/O failures and add noise to every generated-style class. The simpler fix is to declare `IOException` on each `mergeFrom` and `writeTo` override and import `java.io.IOException`. The specific exceptions are probably subclasses of `IOException`, so callers that already catch them keep working. Callers that catch only those narrow types will now have to handle `IOException` in general, and that still needs a look. The `InvalidProtocolBufferNanoException` import stays, because other code in the file may still use it.

The same signature change applies to sibling message classes such as `ContentMessage2`, `NamedItem`, `SettingsMessage`, `PayloadMessage`, `StringMessage2`, `DeviceSettingsMessage` and `ResultMessageNano`, so all of them agree. A test should do a full round trip: write a message with a label, enabled flag and level, parse it back, and check that the fields match. It should cover a container holding several items and also an empty one. A second test should feed truncated input and check that parsing still fails with an exception that can be caught as `IOException`.